The offer search in the dashboard filters offers, but the loop uses a variable named for a "player" and calls a redundant string conversion on a value that is already a string. This makes the code misleading to read. Tidy this up without changing which offers are matched.

Right now the search loop in DashboardActivity walks offerList, reads each entry's "offer_name", and calls toString() on it before trimming. It stores the result in a local called playerName. Since the map's get already yields a String (the code calls equalsIgnoreCase on another get from the same map), the toString() is redundant. The name playerName looks left over from some other context and misleads anyone reading offer filtering. I'll rename the local to offerName and drop the toString() call, keeping trim().

The logic stays identical. An entry is still added to searchResults only when textLength is at most the trimmed name's length, the name contains searchString, and "ready_to_publish" equals "Yes" ignoring case. A missing "offer_name" would throw a null pointer exception either way, so that behaviour doesn't change. Nothing else depends on the local's name. A test should just confirm that matching is unchanged: a published offer whose name contains the query is returned, and an unpublished or non-matching one is not.